The urine test record detail screen labels the result wrongly. It decides between 阳性 and 阴性 from a field that probably never holds "1", so positive records likely show as negative. The result should be read from the result code, matching the list cells and the add/edit screen. The screen also needs to follow the project-wide move to the shared alert dialog and scroll helpers, or it will not build.

Right now the detail callback compares "1" against jcObject.optString("jcjgName"). jcjgName is probably the display label rather than the code, so that check likely never passes and every record shows 阴性. The code itself lives in jcjg, and the add screen stores jcjg in its tag, so I'll test jcjg instead. Showing jcjgName directly would also work, but the comment here ties this screen to the list cells' "only 1 is positive" rule, and the add screen keeps that same rule. A missing jcjg gives an empty string from optString, which falls through to 阴性, and that is a reasonable default.

The rest is the shared refactor. MessageDialog now comes from app.ui.alert, and its button method is addConfirmButton. LMApplication's helper is now scrollToTop. The ScrollView id should come from the app's own R, not com.hyphenate.easeui.R, which couples the screen to that library. I still need to confirm that this layout declares scrollView in the app's resources. A test should cover three cases: jcjg "1" shows 阳性, any other value shows 阴性, and a missing field shows 阴性. It should also confirm that the case-3 error dialog still shows the message and its 确定 button.